The helper classes around ShopActivity all keep their back-reference to the activity in a field called `shop`. ShopActivity also has a `shop` field holding the loaded shop model, so the code reads as `this.shop.shop.setIsagree(1)` or `this.shop.shop.getId()`. That makes it hard to tell the screen from the data, especially in the like callback, which both re-renders and posts a refresh event. The field that points to the activity should have a name that says it is the activity. Behaviour must not change at all: same toasts, same dialogs, same like state, same events.

Right now each small class that ShopActivity hands out stores the activity in a final field named `shop`. This holds for LikeCallback, ShopLoadCallback, CollectCallback, CartCountCallback, the like, collect and share click listeners, and HeaderInitialLayout. In LikeCallback this is at its worst. `onLikeSuccess` sets `isagree` on `this.shop.shop`, passes `this.shop` and `this.shop.shop` to `ShopActivity.rerenderShop`, and builds a sticky RefreshEvent from `this.shop.shop.getId()` and `getIsagree()`. Reading that, you have to stop every time to work out which `shop` is the activity and which is the model. The constructors already name their parameter `activity`, so the field name is the only thing out of line.

I'm renaming the field to `activity` in every one of these classes. I could instead rename the activity's model field, but that field is read from many places in ShopActivity and from these helpers. Renaming the back-reference is narrower and matches the constructor parameter that already exists. Leaving the activity's `shop` field as it is also keeps `this.activity.shop` reading naturally as "the activity's shop".

The logic must stay exactly the same. LikeCallback still treats only "点赞成功" as liked and sets 0 for any other success text. It still shows the toast only when the error has a body that parses into a non-null ErrorModel. It still posts the RefreshEvent with SHOP_LIKE_REFRESH, and the progress dialog still opens in `onLoading` and closes on success and on failure. Several things are worth checking because they are easy to slip on in a rename like this:
- Every `this.shop.X` that reaches an activity member, such as `closeProgressDialog`, `getContext`, `collectButton`, `cartCount`, `shareTools` and `onScrollChanged`, must become `this.activity.X`.
- Every `this.shop.shop` must become `this.activity.shop`, not `this.activity.activity`.
- ShopActivity and the other files that construct these classes probably don't touch the field directly, but I'll search for any `.shop` access on these helper instances to make sure.

No test should see a difference. A good test for LikeCallback feeds a SuccessModel with "点赞成功" and another with some other text, then checks three things: the activity's shop `isagree` ends up 1 or 0, `rerenderShop` runs, and the sticky event carries the shop id and that same state. An error with a null `networkResponse` should produce no toast, and the progress dialog should be closed in every path.